The `getView` methods in the city picker and receiver address list adapters are hard to read. The recycled row arrives as a parameter named `view1`, while each adapter also has a field named `view` that holds the owning screen. Calls like `WeShopSelectCityView.getLevel(view)` then sit right beside `view1.setBackgroundResource(...)`, which makes it easy to mix up the row with its parent screen. The parameter should have the conventional Android name for a recycled row, so the code reads clearly. Rendering, highlighting and click handling must not change at all.

In `CityListAdapter.getView`, the second parameter is the recycled row that `ListView` passes in. If the `CityItem` at position `i` is null, the method returns that row untouched. Otherwise it reuses the row only if its tag is a `CityViewHolder`, and inflates `R.layout.city_row` if it is not. It then sets the name text and attaches a `CityItemTouchListener`. Next it picks a background from `WeShopSelectCityView.getLevel(view)`: row 0 gets the path color at level 1 or 2, row 1 at level 2 gets the path color at reduced alpha, and every other row gets `city_row_normal`. Finally it attaches a `CityClickListener` and returns the row. All of this is correct. The trouble is only that the recycled row is called `view1` and the adapter's `WeShopSelectCityView` field is called `view`. The two names differ by one character, yet one is a row and the other is a whole screen.

The fix is to rename the parameter to `convertView`, the name the `Adapter.getView` signature and most Android code use. That keeps the outer field `view` as it is. I could rename the field instead, but that field is probably read by the inner listener classes such as `CityClickListener` and `CityItemTouchListener`. Renaming it would touch more code than this clarity fix needs. The local `viewgroup` parameter and `cityviewholder` are already clear, so I leave them alone.

`AddressListAdapter` has the same pattern: a `view1` parameter and a `view` field of type `WeShopReceiverAddressMgtView`. I rename its parameter too, so both adapters read the same way. Each adapter has to be edited consistently, because every use of `view1` must become `convertView`. That covers the inflate assignment, the `findViewById` calls, `setTag`/`getTag`, the listener and background calls, and the return. Any missed use would fail to compile, so the compiler checks the rename. The existing comments talk about "the recycled view" and still fit after the rename.

No behavior should change. The null-item early return, the tag type check, the background choices at each level, and the listeners rebound on each call all stay as they are. A test should confirm this. A row passed in with a `CityViewHolder` tag should be reused. A row with some other tag should be replaced by a fresh inflation. At level 2, position 1 should get the half-alpha color, and rows beyond the highlighted ones should get `city_row_normal`. For the address list, a recycled row should keep its `AddressViewHolder`, and its select and edit listeners should act on the current position.